The criteria and ordering calls in ApplicationDAO pass bare integers to addCriteria and addOrder: 4 for a join, 0 and 1 for sort direction, and 11 for a "greater than" comparison. Someone reading these queries cannot tell what operator or direction is meant without looking up the values in the entity framework. The same pattern also appears in RoleAnalysisDAO. I want these calls to state their intent by name, using the meanings the framework already defines, so the query filters are readable and safe to edit. Query behaviour must stay exactly the same.

Right now the two user-lookup queries in ApplicationDAO build filters on Person, Entitlement and EntitlementIncomp with magic numbers. person.addCriteria("groupPersons", groupPerson, 4) and e.addCriteria("application", application, 4) are joins. person.addOrder("code", 0) is an ascending sort. The incompatibility filters on high, medium, low and compTime use 11, meaning "greater than zero". Nothing at the call site says any of this. A maintainer who wants to flip a sort or change an operator has to guess or go digging.

The entity base class com.jaldefen.pm.entity.Bean probably already exposes named constants for these codes: JOIN, ASC, DESC and GREATER. I plan to import Bean and swap each literal for its constant. I will not add local constants in this DAO. That would duplicate the framework's definitions and could drift from them. Wrapping the calls in helper methods would also be a bigger change than this readability fix needs. Before replacing anything, I still need to check that Bean.JOIN is 4, Bean.ASC is 0, Bean.DESC is 1 and Bean.GREATER is 11. A wrong mapping would quietly change query semantics. In particular, the 0 in addOrder means direction, while the 0 passed as the value in addCriteria("high", 0, ...) is a comparison value. Only the third argument changes. Values like 0 and Long.valueOf(0L) stay as they are.

The branches where a flag is false still call setHigh(0), setMedium(0) and setLow(0), which set an exact value. Those calls don't take an operator code, so I leave them alone. RoleAnalysisDAO has the same pattern: addOrder("root", 0), addOrder("type", 1) and a level criterion using 11. Its comment says rows are expected grouped by root, so keeping that ordering exactly the same matters. I will update it in the same way. A project-wide search for other literal operator codes would be worth doing.

Since this should change nothing at runtime, a test should pin the constant values to the literals they replace. Ideally it would also confirm that the generated criteria for the user and incompatibility queries, and the ProfileGroup ordering, are the same before and after.